When I generate editor code with `-e editor` for a list-mode config whose input is a directory of XML files, the generated `CfgMgr.cs` does not correctly load that table's XML records into its list. Editor code should handle list tables the same way it handles keyed ones.

The existing editor test covers keyed tables that read XML from a directory, with the file names emitted into `FileNames.cs`. A `mode="list"` config has no key, so an emit path built around keyed inserts probably has nothing to insert by, and the list case is skipped or produces code that does not compile. I need to check how the editor `CfgMgr` generator branches on table mode. Rather than inventing a key or forcing list tables into a map, I want to follow the list semantics the runtime manager already uses. Start from `unmarshal_list_cfg_Level(CreateOctets("level.data"))`, then walk `GetDirFileNames(levelDirNames)`, turn each element into a value with `xml_unmarshal_cfg_Level`, and `Add` it to `levelList`.

A test should pin this down. It needs a minimal module with one list config reading `levels` and one XML file in that directory. It should assert that the generated `CfgMgr.cs` contains the octets load, the directory enumeration, the per-element unmarshal and the `levelList.Add(v)` call, so keyed and list tables each keep their own form.